The game live screen sets and checks view visibility with bare integers: 0, 4 and 8 passed to setVisibility and compared against getVisibility. A reader has to remember which number means visible, invisible or gone. That makes the bottom-bar switching, the end-of-live panels, the blur overlay and the charge dialog hard to review, and it is easy to get wrong. Every such literal in this fragment should use the named visibility constants instead. The screen must behave exactly as it does now. The same cleanup is being carried out across other screens of the app.

GameLiveMainFragment has many direct visibility calls written as numbers. The debug button becomes visible when DebugFlags.debugEnabled is set. The owner and normal-user bottom views swap between 0 and 8 depending on isRoomOwner(). onTouch checks whether mLiveChatBottomView.getVisibility() is 0 before falling back to the normal bottom view. changeToNormalBottomView and changeToChatBottomView toggle between 0 and 4. The owner blur avatar and mCaptureTips are shown or set to 8. The two end-of-live panels swap ll_contain_view and tv_error_tips depending on the error code. The charge hint dialog hides sub_title and msg with 8.

The only problem is readability. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. The literals are already correct, but nothing in the code says what they mean. The difference between 4 and 8 matters most here. The chat bottom view and the function bottom view use INVISIBLE so they keep their layout space while swapping, and the other places use GONE. With named constants, that choice can be seen at a glance.

I will replace each literal with the matching constant on View, which the fragment already uses for View.OnClickListener, View.inflate and its view fields. A shorter static import of the constants is not worth it. The code already refers to View directly, and the other files in this sweep use the View.X form. Wrapping the calls in small show and hide helpers would also change the structure and make review harder. A straight one-for-one swap keeps the change mechanical, and I can check it by comparing values.

The comparisons need the most care. In onTouch the check stays "== VISIBLE". In changeToNormalBottomView, the function bar is made visible when it is "!= VISIBLE", and the chat view is handled when it is "!= INVISIBLE". That second check means the keyboard is hidden and the view set to INVISIBLE even when the chat view is currently GONE. I have to keep that "!= 4" meaning exactly as INVISIBLE, not change it to GONE or flip it. Where errCode or err selects which end-panel child to show, each branch keeps its own pairing: the error path hides ll_contain_view and shows tv_error_tips, and the stats path does the reverse. None of the surrounding control flow changes, including the early returns after the owner check.

I will search the whole file for setVisibility( and getVisibility() followed by a bare number, so no case is missed. That includes setVisibility calls on views returned by findViewById and on cast TextViews. Other screens get the same treatment in the same sweep. In LoginActivity there is a ternary on DebugFlags.IS_RELEASE where both branches are 4. I will keep both as View.INVISIBLE rather than "fixing" it, because this work must not change behavior. Any remaining files still need a look for the same pattern.

Because the constants compile to the same integers, behavior should not change, and a review that compares each constant to its old value is the main check. If tests exist, the useful ones pin down the bottom-bar swap. changeToChatBottomView should leave the function bar INVISIBLE and the chat view VISIBLE. changeToNormalBottomView should restore them, and it should move a GONE chat view to INVISIBLE. The end panel should show tv_error_tips for a non-zero code and ll_contain_view for zero.